The access point lookup code still casts the result of looking up a MacAddress in the access point tables to AccessPointInfo, even though the table's element type already says what comes back. These casts are redundant noise. The lookups should read cleanly, without the casts, and behave exactly as before.

In AccessPointTables, both loops walk table.keys() and fetch each entry with table.get(macAddr), then cast the result to AccessPointInfo. The same cast shows up in WifiAccessPointManager on the lookup into ua_ap_table. If these tables are declared with AccessPointInfo as their value type, get already returns AccessPointInfo, so the casts do nothing. They likely date from before the tables had generic types. I will drop the casts at each lookup site. Nothing changes at runtime: the null check on uaccess_ap stays as it is, and so does the comment warning that a null security would throw.

I could go further and type the Enumeration to get rid of the MacAddress cast on nextElement, or switch the loops to keySet(). I'll leave that for now so the change stays small. No new test is needed. Compiling cleanly without the casts shows the declared types line up, and the existing lookups should keep returning the same entries.